Every job test that touches the backend has to remember to mark the Robolectric device as online, and each one carries its own copy of the same network-capability setup. A test that forgets it fails for no visible reason. Online should be the default for every job test.

Right now RateClubVisitJobTest has a @Before method, onTheInternet, that takes the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It sets that on the active network, because by default Robolectric's network has no internet capability. The same block appears in ProfileJobTest, SessionJobTest and ReferFriendJobTest, and as a private online() helper in the workouts, virtual classes and deals tests. Some of those also repeat their own clickText helper. The duplication is fragile, because a new test only works if someone remembers to copy the block.

I'll move the online setup into the shared JobTest base so it runs before every test, then delete the per-test copies and their now-unused imports. Here that means the connectivity and shadow imports and org.junit.Before. I'm not adding a per-class opt-in. The setup should be on by default, and a test that wants to check offline behaviour can still override capabilities itself. I still need to confirm the base setup runs after the application exists, so that app.getSystemService works. The existing memberRatesAClubVisit flow should still pass unchanged, and that is enough to show the base setup takes effect.